The visitor list screen, which loads the user's visitors and lets them delete one, refers to the async HTTP client's request-parameter, text-response-handler and header types through short, unclear names. That makes the networking code hard to read and ties it to names nobody can find in the library's documentation. The screen should use the library's own public names for these types, consistent with the other screens being moved the same way. Loading the list, deleting a visitor and the error toasts must behave exactly as they do today.

Today `loadVisitors` builds an empty parameter object of type `q` and posts it to the visitor list endpoint through `AuthHttpClient.postWithParams`, passing an anonymous handler of type `u`. The handler overrides a no-argument `a()`, a four-argument `a` that takes a status code, an `e_2[]` header array, the body and a `Throwable` and shows the network-error toast, and a three-argument `a` that logs the body and parses it into `VisitorListResponse`. `deleteVisitor` posts an empty `JSONObject` to the delete path with `{id}` replaced, parses the reply as `IdResponse` and checks whether the result code equals the string "200". Its failure toast appends the status code. None of the three type names tells a reader what it is.

I only want to swap types. The parameter object becomes the library's request-params class, the handler becomes its text response handler, and the header array uses the client's `Header` type. The method bodies stay the same, and so do the overridden `a` names. Renaming the callbacks to descriptive ones is tempting, but that only works if the handler base class really declares them under those names. I still need to check which abstract methods the handler in our dependency actually expects. The `params.b(...)` calls elsewhere suggest the surrounding names are kept as they are, so I am not touching call sites beyond the types.

The same swap is happening in the complaint sub-category, group member and service category screens, and probably in more. `AuthHttpClient.postWithParams` and `postJsonObject` must declare these same library types in their parameters, or nothing compiles. I need to check that class and the build dependency together with this screen. Neither handler reads `headers`, so a null or empty header array is harmless. The hard-coded list URL and the relative delete path stay exactly as they are.

For verification, the screen must compile against the library, and the visitor list must still load and populate. Deleting a visitor must still act on a "200" result and reject any other code. A failed request must still show the network-error toast, and for delete it must include the status code.